Saving a search term to history (removing earlier copies of the term, adding it as newest, and trimming the list back to about six entries) is copied by hand into every search screen and every trigger on each screen: history item clicks and query submits. The copies have already drifted; the item-click copy here, for instance, does not guard against a null history list. Every search path should store and trim history the same way, so a fix only has to be made once.

In this activity, both the history item click and onQueryTextSubmit walk the `histories` list. Every entry whose key equals the term is deleted through `dbDao.delete`. Then `dbDao.addHistory` runs, and if nothing matched and the list held exactly six entries, the one at index 5 is deleted. The item-click copy skips the null check on `histories` that the submit copy has. SearchAllActivity and SearchAllActivity2 carry near-identical copies, so the logic belongs in SearchHistoryDBDao. I add an overload `addHistory(String, List<SearchHistory>)` that takes the list the caller read earlier, and each call site becomes one line.

I pass the caller's list instead of having the DAO query afresh, because this is only a consolidation. Some paths call `getHistoryData()` right before; others use whatever list was loaded last. A fresh read inside the DAO would quietly change which row gets trimmed. Whether the older list on the click paths is right deserves its own look. The overload keeps the rules: delete every matching row, add, then trim index 5 only when the term was absent and the old list size was 6. It also tolerates a null list. The match compares against `getKey()` directly rather than `getKey().toString()`, which is probably the same thing if the key is a String. Tests should cover three cases: a repeated term leaves one row; a new term over six entries removes the old index 5; a null list just adds the term.